The constant names in PreferenceHelper are inconsistent. The gesture action names are upper-case constants, while other members such as prefsName and tapAction are camelCase. The animation picker also saves the user's chosen animation under a key called tapAction, which reads as if it belonged to the tap gesture. This makes it easy to mix up where the tap gesture's app and the animation choice are stored. The helper should use one naming style throughout. The animation choice should have its own clearly named key. Every gesture should still save and load its chosen app as it does today.

AppClickListener handles a tap on an app in the picker. It switches on appPicker.getActionIndex(). Indexes 0 to 6 map to swipe down, swipe right, swipe left, tap, double tap, long press and shake. For each one it writes two strings, "AppName" and "PackageName", through preferenceHelper.putString, using the PreferenceHelper constant for that gesture as the first argument. The shake case also logs "ok" under the "shake" tag. An index of -1 matches no case, so nothing is saved, but the UI after the switch is still updated. All of that behaviour stays as it is. Only the identifiers the cases refer to change.

The problem is in PreferenceHelper. The gesture names are upper-case constants such as SWIPE_DOWN_ACTION, TAP_ACTION and SHAKE_ACTION. Other members are camelCase: prefsName, and a tapAction that AnimItemClickListener uses as the key for currentAnim inside prefsName. So there are two tap-related names that mean different things. I am moving the helper to camelCase for all of these: swipeDownAction, swipeRightAction, swipeLeftAction, tapAction, doubleTapAction, longPressAction and shakeAction. That frees tapAction to mean the tap gesture. The animation listener then has to switch to a new, separate animKey, or its writes would land under the gesture's name.

I could fix only the animation key and leave the upper-case constants alone. That keeps the mixed style, which is what led to the confusion in the first place. I could also replace the switch with a lookup table indexed by getActionIndex(). That would be tidier, but it changes how the -1 case and out-of-range indexes behave, and it mixes a structural change into a rename. I am keeping the switch and renaming only.

The main risk is the string values behind these names. If the renamed fields keep the same underlying strings, apps already saved for each gesture keep working. If the values change, earlier choices would probably stop being found. The same goes for the animation setting, whose key is no longer the one tapAction used to give. I still need to check what values PreferenceHelper assigns and decide whether old entries matter. Every other reader of the old upper-case names also has to be updated: the gesture detection code, the shake handling, and anything that loads "AppName" and "PackageName" back. The compiler will flag any I miss. The order of cases still has to match the order of actions in the picker.

A test should choose an app for each index from 0 to 6 and check that "AppName" and "PackageName" land under the matching gesture name. It should confirm that index -1 writes nothing. It should then save an animation and verify that it neither overwrites nor reads the tap gesture's entries, and that the animation reads back correctly.